The registration screen still calls the older helper names for checking the device language state and keeping the screen on. The shared network and screen helpers now use a single set of names, so this screen must use them too, compile, and behave like the other screens.

RegistActivity works out the Accept-Language header by combining BaseApplication.isDjmFamily() with a NetworkUtils check. It keeps the screen on through ScreenHelper.keepScreenOn(this). Other activities now call NetworkUtils.isOffline(...) and ScreenHelper.setKeepScreenOn(this, true). UserInfoActivity already uses isOffline for the same header decision: "1" for the family build when the check is false, "0" otherwise. I want RegistActivity to match that, so the two requests cannot disagree. I will not bring back a local wrapper under the old names, because that would keep the split in place. I am renaming the calls only. The SystemLanguage variable and the languageValue logic after it stay as they are, even though the variable name no longer matches the method it reads.

I still need to check RegistActivity's imports. Other screens moved from the utils, dialogs and errors packages to util, dialog and error, and this file probably needs the same change. A test should check that, with the same inputs, the registration request sends the same Accept-Language value as the account-destroy request in UserInfoActivity. It should also check that keepScreenOn() still keeps the window awake.